In the tempo finder window, the "I´m feeling wild today" checkbox is held in a local variable named `random`. That name shadows a Random field on the frame, and a comment is needed to warn readers that inside the listeners "random" means the checkbox. This is confusing and makes it easy to reach for the wrong object when editing the colour logic. I want the checkbox to have its own clear name so no explanatory comment is needed. The window's look and behaviour should stay exactly as they are.

Right now the constructor builds a final JCheckBox called `random`. It adds it to the south of `passionPanel`, gives it a dark gray background and white text, and uses it in two listeners. In the click listener, when it is selected, a colour from `getRandomColor()` is applied to both the panel and the checkbox. In its own action listener, unchecking puts both back to Color.DARK_GRAY. The comment above the declaration admits that the local shadows the Random field. So any reference to `random` inside those anonymous classes, or anywhere else in the constructor, resolves to the checkbox and not the generator. That is the trap I want to remove.

I'll rename the local to `wild`, which matches its label, and drop the warning comment, since it no longer applies. The other option would be renaming the field. But the field is probably used elsewhere, for example inside `getRandomColor()`, and the checkbox name is the misleading one, so renaming the local keeps the change contained. Every use has to move together: the declaration, the `passionPanel.add` call, the two colour setters, the `isSelected` check and background update in the click listener, and the listener registration with its unchecked branch. Missing one would not compile, because `random` would quietly resolve to the field. It would then fail on `isSelected` or `setBackground`, since the Random type likely has no such methods. So I need to catch every reference.

The behaviour is meant to stay the same. A manual check should confirm three things. The checkbox still shows at the bottom in white on dark gray. Clicks while it is checked recolour the panel and the checkbox. Unchecking restores dark gray on both.